In HomeActivity's permission-check routine, some locals holding the results of permission checks have cryptic names. The call-log ones are rcl and wcl, and the contacts one is mContact. The m prefix suggests a member field even though it is a local. This makes the method harder to read and review next to clearer locals such as wakeLock, disableKeyguard and fineLocation. Rename these locals so each name says which permission it holds. The set of permissions requested, the SDK-version gating and the runtime behavior must stay exactly the same.

The method declares a set of int locals holding checkSelfPermission results. Some, such as wakeLock and fineLocation, are readable. Others are not. On JELLY_BEAN and above, rcl and wcl receive the results for READ_CALL_LOG and WRITE_CALL_LOG, and otherwise stay 0. mContact receives the READ_CONTACTS result unconditionally. Each value is later compared against PackageManager.PERMISSION_GRANTED, and the permission string is added to listPermissionsNeeded when it is not granted. The abbreviations force a reader to map each one back to its permission, and mContact's m prefix falsely hints at a field.

I'll rename them after the permission they track: readCallLog, writeCallLog and readContacts. These match the Manifest constant names, so the pairing is obvious. I considered folding the checks inline into the if statements. I'm not doing that, because the method's structure separates gathering the results from building the list, and that would be a larger behavioral-looking change for a readability fix. Renaming only keeps the diff trivially reviewable.

Edge cases are about preserving semantics. The call-log locals must keep their 0 initializers and stay inside the JELLY_BEAN guard, and the later checks stay inside the same guard. Since PERMISSION_GRANTED is 0, below JELLY_BEAN the call-log locals would read as granted, but those checks are skipped there anyway, and that stays as is. Nothing else references these locals because they are method-scoped, so no other code needs updating. The new names don't appear to collide with existing locals in the method, though I'll confirm with a compile. No new test is really needed beyond compiling. An existing test of the permission list, if any, should still produce the same list in the same order.